The crash tests wait for the app's start to install its crash handler by polling with fixed sleeps. Other tests also use fixed sleeps and "wait" steps. These waits are slow and can fail on a loaded machine. Tests should wait on the condition they need, so they stay fast and reliable.

Right now replaceAppCrashHandler polls up to 100 times, sleeping 50 ms each time, until the default uncaught-exception handler is an app.image.CrashHandler. If the loop runs out, it does not complain. It just clears handedOn and installs the recorder anyway. The app's handler could then be installed afterwards and replace the recorder, and the test would fail in a confusing way. Besides that, the check is tied to one concrete handler class, when what I actually mean is "the app's start has finished".

The project already has an Await helper that other tests use through Await.until. I'll call Await.untilStarted here instead of writing another copy of the loop. I still need to check that it waits for the whole start, so that the crash handler is certainly installed by the time it returns. The same pattern shows up in other tests: PermissionGuideTest's one-second sleep, the "wait 1500" steps in ChatTest and SyncTest, and VideoTest's sleep-and-idle loop. Those should move to Await as well. ChatTest then needs Launcher.printTexts to be package-visible. A test should confirm that the recorder is the handler still in place once the start has completed.